The playlist and category click listeners wrap every element they read from the adapter lists in explicit casts such as (VodCategory) and (LiveStream), even where the list elements already have that type. The noise makes these handlers hard to read. Drop the redundant casts so each listener just reads the element, with no change in behaviour.

PlaylistItemClickListener2 reads this.owner.categories.get(this.position) four times. Each time it casts to VodCategory before calling getCategoryId or getCategoryName, and then passes the result to showRenameDialog or showOptionsSheet depending on the screenLayout check. The cast only makes sense if categories is raw or untyped. The list is probably declared with a VodCategory element type now, which makes the casts redundant. I need to confirm that on the owner adapter before removing them, or the code won't compile. The same pattern shows up in the sibling listeners, where SeriesCategory, LiveStream and SeriesStream casts wrap adapter lists, so I'm cleaning them all together.

I'm keeping this to removing casts. I could pull the element into a local variable first, but that is a separate refactor, and the repeated get calls behave the same either way. Behaviour has to stay identical, including the bind-time position lookup the comment warns about, so I'm leaving that untouched. A compile plus a click test on both screen layouts should show the same dialogs with the same id and name as before.